The login activity keeps a boolean called `downloadFlag` that really says whether the server marked an update as mandatory. The name hides that meaning, so readers of the update dialog and download code misread it. It should be renamed to say plainly that the update is required, with behaviour unchanged.

`LoginActivity` has a package-visible field `downloadFlag`. `LoginUpdateHandler` sets it from the bundle's "isMust" value. It then uses the field to make the update dialog non-cancelable. `LoginDownloadTask.onPreExecute` passes the same field to `showDownloadDialog`. Nothing about the value is about "downloading"; it records whether the update is forced. So I want the name to match the "isMust" key and the way it is used, and `mustUpdate` does that. A comment on the old field would only paper over the name, and so would a getter wrapping it.

This is a pure rename. I change the declaration in `LoginActivity` and every read and write of it: the assignment and the cancelable check in the handler, and the argument in the download task. Other classes in the package may touch the field too. I need to search the whole project for `downloadFlag` so none is left behind, since any leftover would fail to compile. There is no logic change, so the existing behaviour is the thing to check. A mandatory update still gives a dialog that cannot be cancelled, and that flag still reaches `showDownloadDialog` unchanged.